Several local variables and parameters in the login and launcher code have misleading names, which makes the sign-in flows hard to follow and easy to misread. Examples are userStatus for a stored user, barJSON, objJSONZERO, a Context called fragment, and locals named after their own class. I want clear, descriptive names throughout, with no change in behaviour.

In lastUsercheck, the code reads a stored value whose preference key is the login string taken from jsonLogin. If that value is present, it looks up "LOGIN_USER_PASSWORD" plus that value, compares the result with the submitted password, and passes the same value to InfluxAudioBookApplication.loginUserInShared. After that it reloads the stored user and books info. The value is calling "userStatus", but it is used as the last user, not a status, so I'll rename it lastUser. The same problem shows up elsewhere. The Context parameter in WebserviceHttpClient is called fragment. APILoginMethodsResponse uses barJSON and objJSONZERO. Several locals share their class's name, such as APILoginMethodsResponse and APILoginMethodsSender. readStorageBooksInfo reuses storedUserInfo for the books payload. UserManager calls a JSON string id. NO_ENROLLMENT is a mutable field written like a constant.

I'm keeping this a pure rename. I won't touch any SharedPreferences key strings, because data already saved under those keys has to keep loading. Behaviour should not change. That includes the loginfail branch and the order of the readStorage calls. There's nothing new to test, but existing login tests, including the stored-credential fallback, should pass unchanged. I should also still check the other callers so nothing references an old name.